The JSON deserializer classes for Groups and Timeline models build their field maps and field-name sets through calls named only `Sets.a()` and `Maps.b()`. Nobody reading them can tell what collection comes back. These should read as plainly named collection factories so the deserializers are understandable and easy to maintain.

Each deserializer has two places that need a fresh collection. `getJsonFields()` calls `Sets.a()` to build a mutable set, then copies in the local map's keys and any non-null set from `FbJsonDeserializer.getJsonFields()`. The static initializer calls `Maps.b()` to build the map from JSON key to `FbJsonField`, filled by reflection through `getDeclaredField`. The letter names say nothing about what they return. Since the code then calls `addAll` and `put` on the results, they are probably a new mutable hash set and a new mutable hash map. I still need to check that in the helper classes before renaming.

I'll switch each call to `Sets.newHashSet()` and `Maps.newHashMap()`. I won't inline `new HashSet<>()`, because these shared helpers are already used everywhere. Every generated deserializer needs the same edit, including ones in other packages, and the helper classes must really expose those names. Callers rely on getting a fresh set on each call, so that must not change. A test can load one deserializer, check that `getJsonFields()` contains its own keys such as "image", and check that changing the returned set leaves the next call's result untouched.